The DateTypeAdapter constructor builds its list of date formats through a redundant local alias, `arrayList`, that points at the same object as `this.formats`. This makes a short constructor harder to read. It should work directly on the field, with the same formats in the same order.

Right now the constructor creates a new ArrayList in a local variable. It assigns that list to `this.formats` and then adds the US-locale medium date-time format through the local name. Only after that does it check whether the default locale differs from `Locale.US`. Two names for one list mean a reader has to confirm they really alias. The comment also says index 0 is the format that write always uses, so the order of insertion matters. I'll assign the new list straight to `this.formats` and add through the field.

The US medium format still goes in first, so index 0 does not change. The default-locale branch that follows probably still uses the old local name, so I need to check it and switch any such use to the field too, or it won't compile. A test should check that index 0 is the US medium date-time format. It should also check that when the default locale is US, no duplicate entry is added.